The options-menu handler in the Radio242316 activity is hard to read because its local variable names say nothing about their contents, and some are misleading. The generic repeat-mode and shuffle-mode locals are called value and value1. The share branch stores the now-playing text in a variable named artist, and it calls the current item trackTitle1 or trackTitle. I want these names cleaned up so the menu code can be reviewed and changed safely. Menu behaviour must stay exactly the same: repeat, shuffle, share text and all return values.

The menu handler switches on item.getItemId(). It declares locals at the top: result, text, shareIntent, a Playlist.RepeatMode named value and a Playlist.ShuffleMode named value1. The three repeat branches (repeat_mode_all, repeat_mode_off, repeat_mode_single) each check that this.playlist is non-null. Each one then assigns a RepeatMode constant to value, calls setRepeatMode(value, null) and sets result to true, or sets result to false when there is no playlist. The two shuffle branches assign to value1 and pass it to setPlaylistMode with a null second argument, with no playlist check.

The problem is only naming. value and value1 hide the fact that one holds a repeat mode and the other a shuffle mode. In the share branch, the string from audioService.getNowPlayingText() is held in artist, even though it is general now-playing text that is compared against the no_track string. The AudioItem from audioService.getCurrentItem() is trackTitle1, and the one from playlist.getCurrentItem() is trackTitle. Both are items, not titles. A reader could easily assume the share text includes only an artist, or that a title string is being appended when in fact it is item.uri.

My plan is to rename value to repeatMode, artist to nowPlaying, and both item locals to currentItem. The two currentItem declarations sit in separate if/else-if blocks, so reusing the name causes no clash. For shuffle I could rename value1 to shuffleMode, but the variable is only a pass-through, so I will drop it and pass Playlist.ShuffleMode.SEQUENTIAL and SHUFFLE straight to setPlaylistMode. I could do the same for the repeat branches. I am keeping a single repeatMode local there to limit churn in the null-check blocks, which mirror each other. Either way works and the behaviour is the same.

Edge cases are about preserving semantics. The listening_to text must still be left out when nowPlaying is null, empty, or equal to the no_track string. A space must still be inserted only when text is already non-empty before the uri is appended. The playlist fallback must still run only when the service has no track and getCurrentIndex() is not -1. The (String)null casts stay so overload resolution on setRepeatMode and setPlaylistMode is unchanged. Because the shuffle-mode local is removed, its declaration has to go too, or it becomes an unused variable. shareIntent and text keep their declarations.

Nothing outside this method should need to change. These are method-local names, and I am not touching any field, resource id or string resource. I should still compile to confirm that the name currentItem does not shadow a field in a way that changes any later reference in the method. Any such reference is probably qualified with this or with the service.

A test would drive onOptionsItemSelected with each menu id. For repeat items it should check that setRepeatMode receives ALL_TRACKS, OFF or ONE_TRACK, and that the handler returns false when playlist is null. For shuffle items it should check SEQUENTIAL and SHUFFLE. For share it should cover several cases: now-playing text plus a shareable uri joined by one space, uri only when the text equals no_track, and the playlist-item fallback through buildListeningText.